The reactive calls in the social login manager use cryptic short operator names on the observable type, so the code is hard to read and review. They should read as the ordinary operators across the codebase, without any change in what login returns or emits.

In `authenticate`, when `activityRef` holds no live activity, the function returns early with `n_2.g0()`, an observable that completes without emitting. In that case `this.authenticator` is left unchanged. `authenticateForToken` pipes the result through `.D0 { ... }` to turn each resource into a `SocialToken` via `extractSocialToken`. The names `g0` and `D0` say nothing about what they do. The same observable type is moving to readable names elsewhere: `fromCallable`, `just`, `create`, `error`, `zip`, `replay`. So I am renaming these two calls to `empty` and `map` here as well, rather than adding local wrappers or comments.

The behaviour must stay the same. The early return should still come before the authenticator is stored, and the mapping should still call `extractSocialToken` once per resource. The labeled return `return@D0` inside the lambda takes its label from the old operator name, so it still needs a look once the call becomes `map`. A test should check that with no activity the stream completes empty and the previous authenticator is kept. It should also check that with an activity the token matches `extractSocialToken` of the emitted resource.